The vehicle ad management page needs to show the seller's current sales-process step, but nothing in the transaction process module provides the network service that fetches it. Today only the legacy service for the transaction hub's front-page card is wired. Without the current-step service, the page has no way to load and display that step.

The Koin module mobilityTransactionProcessModule registers a few gateway Retrofit services: KycApiService and LegacySalesProcessService, which feeds the transaction hub's card for the seller's ongoing sale. The ad management page now holds a currentSalesProcess of type SalesProcessStepDto in its bundle and renders it through CurrentSalesProcess. Something has to be able to resolve SalesProcessService, which probably fetches that step, and nothing registers it today.

I could register it in the ad input module that owns the page. But LegacySalesProcessService is already wired here, and both services sit under the tjm shared salesprocess package. So I add SalesProcessService here the same way, through gwRetrofitService, with a comment naming its consumer. I still need to check that no other module binds it too, since that would clash. A Koin module check test should pin down that the module resolves SalesProcessService next to the legacy one.